The "button-disabled-opacity" theme entry gets its value from an opaque shared function selected by a numeric switch, so nobody reading MessagingThemeConfig can tell what opacity disabled buttons get. The value should be stated plainly where the entry is declared, so theming is readable and easy to adjust.

Right now styles[24] in MessagingThemeConfig is built as a TextAction from new SwitchingFunction(0). That is a multi-purpose class whose behaviour depends on an integer case index. As the comment says, this is the only entry built from a function instead of a resource id. I can't tell the real opacity string from this spot without tracing into that class. Other call sites are also replacing SwitchingFunction cases with inline lambdas, such as the error logger in TimePickerV2PickedTimeCollector. So I'll do the same here: a lambda that ignores its argument and returns Float.toString(0.5f).

Keeping it a function, rather than turning it into a resource id, leaves the TextAction function constructor and its callers alone. I still need to confirm that case 0 of SwitchingFunction really produced the same 0.5 string, so the output doesn't change. A test should check that the themed "button-disabled-opacity" value is "0.5" and that the neighbouring entries are unaffected.